The BOLA configuration interface mixes two styles. A few members, such as the algorithm name, the validated strategy ints and the "should…" flags, are read-only properties, but most tuning values are getter functions. Kotlin code therefore reads some settings as properties and calls get…() for others, and a Kotlin implementation has to override two kinds of member. I want every read-only tuning value exposed the same way, as a property. Java implementations and Java callers that use the usual get… accessors must keep working unchanged, and the values' types and the existing documentation should stay as they are.

The interface declares about thirty read-only tuning values. A handful are already Kotlin `val`s: `bolaAlgorithm`, `shouldCompensateMaxBufferForPlayerDelay`, `shouldAllowAggressiveRDPForLowBuffer`, `shouldCompensateForDownloaderStall`, and the two `validated…Strategy` ints. Everything else is a `fun getX(): T`, from `getTradeOffFactor()` through `getTimeoutCalculationStrategy()`. No member takes arguments or has side effects, so treating some as functions and others as properties is just inconsistency. It leaks into every Kotlin caller and implementor.

My fix is to turn each remaining getter into a `val` with the same name minus the `get` prefix and the same type: Float, Int, Long or String as before. I considered the reverse, making the six existing properties into functions. But the interface's own doc comment calls every member a read-only tuning value, which matches property semantics better. The reverse would also break anything already using `bolaAlgorithm` or the validated fields as properties. Keeping the doc comments next to `bolaAlgorithm` and the validated strategies means nothing in their wording changes.

Compatibility rests on how Kotlin compiles a `val`. A property named `tradeOffFactor` becomes a JVM method `getTradeOffFactor()`, so the Java `BolaConfig`, which implements this interface with `get…` methods, should still compile and override correctly. The edge cases are names. None of the converted properties starts with `is`, so none gets an `is…` accessor. The existing `should…` booleans already compile to `getShould…()`, and I am not touching them. Java code that looks methods up by name keeps working. FixedBolaConfigTest is one example: its proxy matches `getBolaAlgorithm` and `getTimeoutCalculationStrategy` and dispatches on return type. Those JVM names and return types stay the same.

What breaks is Kotlin. Kotlin code cannot call `getTradeOffFactor()` on a property declared in Kotlin, so Kotlin callers that use the function form have to switch to property access. Any Kotlin class implementing the interface must swap `override fun getX()` for `override val x`, either backed by a getter or computed. I still need to search the project for Kotlin implementors and callers, probably including the FixedBolaConfig used by the test. I will update them in the same change so the build stays green.

For tests, the key check is that Java consumers see identical accessors. FixedBolaConfigTest already covers this through its Java calls like `getTradeOffFactor()`, `getBufferScaler()`, `getBufferLowWatermarkSeconds()`, `getBolaAlgorithmIndex()` and `getValidatedTimeoutCalculationStrategy()`, and through the reflective proxy standing in for the base config. It should keep checking that per-playback overrides beat app-load values, which beat the base, and that unknown algorithm or strategy names fall back to the defaults. If it passes unchanged, the accessor names and types survived. A compile of the Java `BolaConfig` against the new interface is the other check I rely on.